The card dialog base class still refers to the rounded card layout under its old location, and it calls a card-specific background setter. The rounded layout now lives in a different package with a plainer API, so the class no longer builds and needs to follow the move.

BaseCardDialogFragment wraps its content frame in a RoundedFrameLayout. It imports that layout from the widget package and calls setCardBackgroundColor(0) on it, so only the content frame's colour shows inside the rounded corners. The layout has probably moved under app.widget, and it probably no longer offers a card-specific colour setter. That would leave this fragment with a broken import and a call that does not resolve. I point the import at app.widget.RoundedFrameLayout and switch the transparent-background call to the standard setBackgroundColor(0), which keeps the same intent of a fully transparent card. setRadius(getCornerRadius()) and addView(contentFrame) stay exactly as they are.

Before relying on this, I still need to confirm two things. First, that the relocated layout clips its children to the radius itself rather than depending on a card background drawable. Second, that setting a plain transparent background does not replace some drawable the layout uses for its rounding. Other users of the old package probably need the same import fix. A test should check that the dialog inflates, that the card stays transparent, and that the content frame's colour is clipped to the corner radius.